Analytics and A/B-test events from the remote config fetch listener go through a `bus.EventDispatcher` wrapper, while the rest of the app is moving to GreenRobot's EventBus directly. Subscribers registered on the default EventBus may never receive `FIREBASE_FETCH_SUCCESS` or `AB_TEST_CONFIG_READY`. These events should reach the same bus everyone listens on.

Right now, when a fetch succeeds, `RemoteConfigFetchListener` posts `AnalyticsEventType.FIREBASE_FETCH_SUCCESS`. After the A/B-test setup block it posts `AnalyticsEventType.AB_TEST_CONFIG_READY`. Both go through `EventDispatcher.getInstance()` from `bus`. Across the codebase there are several differently packaged dispatcher wrappers, with both `getInstance()` and `getDefault()` variants, and they are being replaced with `org.greenrobot.eventbus.EventBus.getDefault()`. Other posters and listeners are switching to the default EventBus. If this file keeps using the old wrapper, it is unclear whether its events still land on the instance subscribers register with. Swapping the import and the two call sites is the smallest fix and matches the other files. I am not adding a new abstraction, since the rest of the code is dropping wrappers rather than adding them.

The ordering stays as it is: the success event fires before the welcome-screen/test-group logic, and the ready event fires before `syncLanguageAndDomain()`. Delivery is synchronous or threaded depending on how subscribers are annotated, and that should probably be checked for the analytics handlers. I should also check whether any other reference to `bus.EventDispatcher` remains. A test should verify that a subscriber registered on `EventBus.getDefault()` receives both events, in that order, on a successful task, and neither event on a failed one.